The constructors of StreamsScreenLambda assign fields before calling super(2). Java does not accept this, so the class does not compile. The same pattern appears in ActionScreenLambda and ScreenContentLambda. These classes need to build while keeping the same field values and arity.

Both StreamsScreenLambda constructors assign kind, $streams, $state, $index, $$changed and $$default, and only then call super(2). A superclass constructor call has to be the first statement in a Java constructor. As written, javac rejects both constructors. One takes the Integer before the StreamsViewModel and the other after, and both have the same fault. The fix is to make super(2) the first statement and leave the assignments in their current order after it. Nothing in the assignments depends on the supertype running later, so the order changes no behaviour. Deleting the explicit call is not a good option: Lambda probably needs its arity, and the default constructor would not pass 2.

ActionScreenLambda and ScreenContentLambda follow the same pattern, so they get the same reordering. It is still worth searching the project for other Lambda subclasses built the same way. A test should construct each overload and check that every field holds the value it was given and that the arity is 2.